InfoFragment's handler switches on a bare number, 43, to pick out post list results from NoticeManager. This number has to match the tag the manager sends, so changing one side silently breaks the other. The tag should be named, and both sides should share it.

InfoFragment's handleMessage currently branches on case 43, and only a comment says this is NoticeManager's post list tag. NoticeManager passes the same 43 to getPostList and switches on it when the callback returns. The literal is written out separately in both places, so nothing ties them together. PostFragment has the same pattern with 15, and TitlePageManager, PhonePayActivity and ExpertPlanListActivity use other bare tags. I'm replacing these literals with shared fields in the Constants class under com.xd.telemedicine.constant. Here that means Constants.LOAD_POST_RESULT, plus the import.

A switch case needs a compile-time constant, so the Constants field has to be a static final int. A plain static or computed value won't compile. The value need not stay 43, because NoticeManager already sends Constants.LOAD_POST_RESULT, so the fragment matches whatever that field holds. The stale "43" comment probably deserves a look. Behaviour should not change. A quick check would load posts and confirm the list still fills.